Every ad loader repeats the same handling of a request's outcome. Each one builds a load callback, starts it, and then writes its own onAdLoaded and onAdFailedToLoad bodies that log, pass the loaded ad or the error on, and clear the callback so that only the first outcome counts. The Ad Manager open-ad loader is one of these copies, and the interstitial loaders are others. I want one shared place that handles the outcome, so each loader only wires the network's callback to it. All copies must keep the same behaviour: first outcome wins, same log messages, same listener calls.

Today AdFetcher's loadCoreAd holds an AdLoadCallback in a Ref.ObjectRef and calls onStart on it right away. Inside the anonymous AppOpenAd.AppOpenAdLoadCallback, onAdLoaded logs, passes buildLoadedAd(order, ad, adUnit) to onLoaded along with the scope and screen, and then nulls the reference. onAdFailedToLoad logs, wraps the error in IKAdError, passes it to onFailed, and also nulls the reference. The nulling is what makes a second outcome do nothing. AdMobLoader and WebAdHost hold the same block with only the ad type, the name of the local that holds this, and the logging call changed, and in AdMobLoader that call is logMessage rather than log.

I plan to move this into AdLoader2 as startRequest, which returns an inner RequestOutcome. It takes the scope, unit, screen, order and listener. It calls onStart when it is built, and it has loaded(ad: Any) and failed(LoadAdError) that use the same one-shot nulling. Each loader's callback then reduces to single-expression overrides that forward to it. I keep the callback object in each loader because each network SDK still needs its own callback subclass. Only the body moves. Because loaded takes Any, buildLoadedAd must already accept an untyped ad. That seems likely, since it is called with three different ad types, but I should confirm it. AdFetcher extends OpenAdBase rather than AdLoader2, so I still need to check that OpenAdBase probably inherits from AdLoader2 and gets startRequest that way. The imports of IKAdError, the loader's AdLoadCallback and Ref then go away. The helper names that loader type in full, because AdLoader2 already imports the listener package's AdLoadCallback. AdLoader2 needs a LoadAdError import.

A test should pin down the existing behaviour. onStart fires once, at request start. The first outcome, whether loaded or failed, reaches the listener. A later outcome reaches nothing. The loaded ad is cached at the given order. The log strings "loadCoreAd onAdLoaded" and "loadCoreAd onAdFailedToLoad, …" stay as they are.